When the server pushes a delete-manifest command, the manifest's photos survive on the phone. Their database rows and image files are left behind. The driver's notification also reads "…1001foi excluído…" with no space. Deleting a manifest should clean up its photos and show a correctly spaced message, so stale images don't pile up.

Today `ManifestoBL.ExcluirManifesto` removes the manifest, its items and their notas fiscais. For each item it calls `ExcluirImagens(id_DocumentoSistema)`, but that method has an empty body, so `Foto` rows and files stay. I'll give `ExcluirImagens` the `Context` so it can reach the `FotoDao`. For each photo matching the document id it deletes the file from the image folder, the to-send folder and the thumbnail folder, then the row. A photo may only exist in some of those folders, so a failed `File.delete()` must not stop the loop. In `ManifestoService` I'll add the missing space before "foi excluído do seu aparelho".

The delete path in the sync test should run the way the app really gets it. So it should deliver the push message with command 9 and "5001" as extra, then run the work queue, rather than invoking the command directly. I'll assert that the manifest, its items and all `Foto` rows are gone. The test must also check that 1_9001m.jpg no longer exists in the image folder and that the notification reads "O manifesto 1001 foi excluído do seu aparelho".